The patrol screen's callback is still typed against the project's own stream observer and download-task interfaces. Its activity is moving to RxJava's Observable for bus events, so the callback must be usable as a standard RxJava observer of those events. Without that, the resume subscription no longer fits together.

RegularlyPatrolCallback currently implements StreamObserver alongside ResultCallback and DeviceParamsCallback. Its only stream-specific hook, onStatusChanged(DownloadTask), is empty. RegularlyPatrolActivity.onResume is switching from wrapping an EventStream by hand to RxBus.getInstance().toObservable(String.class) with filter and observeOn. The result is an io.reactivex Observable, and its subscribe expects an io.reactivex Observer. So I'm changing the class to implement Observer<Object>.

The empty status hook becomes an empty onSubscribe(Disposable). The class takes no Disposable today, so storing one would be new behaviour, and I leave it out. The imports for DownloadTask and StreamObserver go, and Observer and Disposable come in. The remaining stream methods (onNext, onError, onComplete) probably already match RxJava's names, but I still need to confirm their signatures line up, especially onNext taking Object.

The mode field and how onFailure responds per mode are not touched. A test should pin down two things: a String posted on the bus after onResume reaches the callback on the main thread, and strings rejected by DialogAndFilterHandler(8) do not reach it.